Several Robolectric tests each repeat the same MainActivity launch steps: pausing the Choreographer, setting a 16 ms frame delay, and building and setting up the activity. The copies can drift apart. Tests that need the activity controller, for restarts or for an intent, should start the app the same single way the shared helper does.

Right now LocationsSettingsTest.launch pauses ShadowChoreographer, sets its frame delay to 16 ms and calls Robolectric.buildActivity(MainActivity.class).setup() itself. It keeps the controller so it can restart the activity. RadarSubmitPicturesTest.startInDenver and AppHost.keepsPlaceAfterTap do the same thing. AppHost.launch also does it, but it only returns the activity, so tests that need the controller can't call it and copy the setup instead. The paused-clock setup matters because the endless weather animations would otherwise keep the looper busy.

My plan is to add a start(Intent) method to AppHost. It does the Choreographer setup and returns the ActivityController, and a null intent means a launcher start. launch() becomes start(null).get(), and keepsPlaceAfterTap calls start(tap). The two tests call AppHost.start(null), which lets them drop the Duration and ShadowChoreographer imports. I'm choosing this over changing launch() to return the controller because that would break its existing callers.

The tests keep their current runUntil waits on the onboarding button. Whether they still pass needs a run.